The order-confirmation screen (UserBuyActivity) stops compiling once the shared helpers it depends on are renamed. The class holding the server endpoint constants no longer goes by ApiUrls, and the ImageOptions factory for the default image options has a new method name. Every request this screen makes breaks: user info, goods detail, bonus list, address list, bonus code lookup and order creation. So does the product-picture load. The screen needs to use the new names so the build passes and it behaves exactly as before, with the same endpoints, parameters and image handling.

UserBuyActivity builds every network call from endpoint constants on ApiUrls. loadGoods uses GOODS_DETAIL. loadBonuses uses BONUS_LIST. Both address loaders use ADDRESS_LIST. applyBonusCode uses BONUS_CODE_DETAIL. Order submission uses CREATE_ORDER. The user-info request issued under the "UserInfoRequestTag" tag uses USER_CENTER. The goods picture is first loaded with ImageOptions.getDefaultOptions(context). The endpoint class is now ApiEndpoints, and the default-options factory is now getDefaultOption. Because of that, the import and each of these call sites fail to resolve. This is a naming problem only. Nothing about request flow or response handling is wrong.

The other callers are being moved the same way. PayAllActivity, PayAllFragmentNew and CartProductItemView already switch their import to ApiEndpoints and keep the constant names: ORDER_PAY_DETAIL, BONUS_LIST, USER_CENTER, BONUS_DETAIL and ADD_FAVORITE_URL. CartProductItemView also switches to getDefaultOption. So in this file I swap the import, prefix each constant with ApiEndpoints instead of ApiUrls, and call getDefaultOption for the picture load. The constant identifiers stay as they are. Parameters such as ProductID, IsDefault, Code, AddressID, Specific and BuyerNote stay the same. The EntityRequestCallback subclasses and their entity types stay the same too.

I could keep a thin ApiUrls that forwards to the new class, or an overload under the old image-option name, so untouched files keep compiling. I'd rather not. Two names for the same constants invite new code to pick the stale one, and the other callers are being updated directly anyway. A clean rename is easier to reason about than a shim that later has to be removed. The same goes for the image helper. Keeping both getDefaultOptions and getDefaultOption would read like two different behaviours.

The main edge case is whether the renamed class carries the same values under the same names. The constant names match one-for-one, but I still need to confirm that the values behind USER_CENTER, GOODS_DETAIL, BONUS_LIST, ADDRESS_LIST, BONUS_CODE_DETAIL and CREATE_ORDER did not change with the move. If they did, this screen would quietly talk to different endpoints. Likewise, getDefaultOption should return the same display options that getDefaultOptions did, so the placeholder and caching behaviour of the first picture load is unchanged. Right after that load, the same URL goes to the same view with getGoodsPictureOptions. That second call is not touched here.

Beyond this file, I have to find every remaining reference to ApiUrls and to getDefaultOptions across the project. Any other activity, fragment or view left on the old names will fail to compile. A project-wide search for both old identifiers should return nothing before I consider this done. I also need to check that nothing builds class names by reflection or by strings that mention the old class.

For verification, the first bar is a clean compile of the whole module. Beyond that, a test should confirm that each request UserBuyActivity issues resolves to the same URL as before: goods detail, bonuses, default and full address lists, bonus code lookup, user center and order creation. The request parameters should match. The goods picture should still load with the default options. A quick check that the default-option factory returns an equivalent configuration would catch an accidental behavioural change in the renamed helper.